Title edits in the note editor should be handled through the project's shared one-argument callback adapter instead of being bound straight to the view model's title handler, so typing a title behaves consistently. The notes UI tests should also stop tapping the Notes tab before it appears.

Today the title TextField in NoteEditorScreen passes viewModel::onTitleChange straight into onValueChange. I want that callback to go through OneArgCallbackAdapter, built around the view model, so title edits take the same route as the other one-argument callbacks that use it. The adapter is cast to (String) -> Unit at the call site. Before relying on that, I need to check that the adapter really is a Function1 taking a String and that it ends up calling onTitleChange. If it is not, the unchecked cast would only fail at runtime when the field is first used or typed into.

As written, the code builds a new adapter on every recomposition. That is probably harmless, but I should look at whether it makes the TextField recompose more than it needs to, and whether it should be wrapped in remember. For tests, typing into the "editor-title" node should update the title the view model holds. Separately, openNotesTab in NoteJobsTest should wait for the tab_notes text before clicking it, so the click never runs before the tab exists.